When an RtlToolbar is inflated from a layout that gives it a title, the declared title never appears in the toolbar's title text view. Inflation can even fail, because the title is applied before the toolbar's own child views exist. The title a layout declares should show up once the toolbar is inflated, the same as for a stock Toolbar.

Today RtlToolbar.setTitle writes straight into getTvTitle().setText(title). The base Toolbar constructor reads a title from the attributes and calls setTitle during construction. At that point the toolbar's children are probably not there yet, so getTvTitle() returns null and the call either throws or is lost. The layout-declared title therefore never reaches the text view. I want to keep setTitle as the single entry point rather than duplicate attribute parsing in our constructor. So when the text view is missing, I store the title in a pending field and apply it in onFinishInflate, after super has run. A title set after inflation still goes straight to the view. Null titles simply aren't replayed, and that is fine.

The test should inflate the app's rtl_toolbar layout through a LayoutInflater factory that builds the RtlToolbar with an AttributeSet carrying android:title "Pay". It then asserts that getTvTitle() shows "Pay". It needs RtlUtils initialised with the font first.